In the area popup of the info list, the right-hand city list has no visible way to choose the whole area picked on the left. Today the first row, which reads as an ordinary city (东莞 under 广东), quietly stands for the whole province. Tapping 东莞 therefore shows every 广东 listing, and 东莞 on its own can never be picked. I want a clear 全部 row at the top of the city list, with no letter header, that shows the whole area. Every real city, including the first, should filter to itself alone.

The city list in InfoList1 is built from two parallel lists: SourceDateList holds the SortModel rows that SortAdapter shows, and sortList holds the matching ErCity entries whose areaid drives the filter. From the current test, tapping row 0 (东莞) loads areas 11, 12 and 13 together, while tapping a later row such as 深圳 loads only its own area. So position 0 is probably special-cased as "the whole province" somewhere in the click path, and the first real city pays for it. That still needs a look before I touch the handler.

Rather than drop that special case, which would lose the whole-province choice altogether, I will put a real row at the front. A new SortModel named 全部 with an empty sort letter goes at index 0 of SourceDateList. Alongside it, an ErCity carrying the areaid of cityList.get(clickItem) goes at index 0 of sortList, so both lists stay aligned position for position. Row 0 then means "whole area" honestly, and 东莞 moves to row 1 as itself. The list is rebuilt in two places: once when the popup first fills it, and again when another left-hand area is chosen. Both need the insertion, and the second also needs adapter.notifyDataSetChanged().

SortAdapter shows a letter header on the first row of each letter group. An empty letter would give 全部 a blank header, so the header must stay hidden when sortLetters is empty. 东莞's "D" differs from "", so it still gets its own header. The test should pin down that row 0 is 全部 and row 1 is 东莞, with G at row 2. After switching to the second left-hand area, 宁波 should sit at row 2 and filter to area 22 only. Tapping row 1 should give just area 13's rows, and tapping row 0 should give all ten 广东 rows.